The ModifyPasswordPresenter code, and the other presenters under the mine module, type their Retrofit calls as returning the bare payload (Observable<String>). The service layer now returns responses wrapped in the common BaseResponse envelope, so these call sites no longer line up. The modify-password request should compile against the wrapped response type and keep working as it does today.

Today modifyPassword builds a body map with "oldPassword" and "password" and declares the result of ServiceApi.modifyPassword as Observable<String>. It then hands that to RequestManager.execute along with a BaseObserver<String>. Probably ServiceApi and RequestManager are moving to a model where each endpoint returns the server envelope BaseResponse<T> and execute unwraps it before the observer sees the data. A local type of Observable<String> would then fail to compile. The presenters that change alongside this one (ModifyAccount, FeedBack, ForgotPassword, EditWorkExperience, AccountInfo, Favorite) follow the same pattern, so I am doing the same thing here.

The fix is small. I import BaseResponse and declare the observable as Observable<BaseResponse<String>>. The observer stays BaseObserver<String>, so the success handling and the view callbacks do not change. I should check that ServiceApi.modifyPassword now declares the wrapped type, and that the unwrapping in execute turns a non-success code into an error rather than an empty success. A test should confirm that a successful envelope reaches the view's success callback with the inner payload.